On the case record screen, tapping the follow-up list entry before the patient details have loaded crashes the app, because the plan counts it passes along aren't available yet. It should open the follow-up screen with counts of zero instead. Separately, after the record list loads with entries, the top "to record" prompt sometimes stays hidden. It should show whenever there are records.

The click handler on cl_list builds the MyFollowUpActivity intent and reads info.getPlanCount() and info.getPlanStartingCount() directly. info is only filled in by the setPatient callback, so a tap before that result arrives dereferences null. I'll guard both extras with info == null ? 0 : … and keep everything else the same: the id fallback to the logged-in user_id and the patientUserId extra. I'm not disabling the click or queueing it until load. Opening the screen with zero counts is simpler, and MyFollowUpActivity probably refreshes its own data anyway. I'll also update the comment to say the counts are 0 before a result arrives.

In the list result handling, the non-empty branch sets the old top views from the "isShow" preference and hides tv_to_record_bottom, but it never sets tv_to_record_top. Probably the empty-result path or earlier state hides it, and a later non-empty load then leaves it hidden. I'll make it VISIBLE explicitly in that branch. I should check that nothing else relies on it staying hidden there. A test should tap cl_list before setPatient and check that the intent carries zeros. It should also load an empty page and then a non-empty one, and confirm tv_to_record_top is visible while tv_to_record_bottom is gone.